When a local distribution update finishes, whether it fails or finds the local copy already up to date, a registered callback that unregisters itself inside its handler breaks the notification loop, probably with a ConcurrentModificationException. The result is that other callbacks are skipped and the task state is not reset. Every registered callback should be notified reliably, even if callbacks remove themselves.

TaskWrapper is itself an ArrayList of LocalDistUpdateCallback and also implements the callback interface. In onUpdateFailed and onLocalDistUpToDate it iterates over itself with forEach while holding lock, calls each callback, and then sets _task to null. If a callback removes itself from the wrapper during that call, which is reentrant on the same thread so the lock does not help, the list's iterator detects the structural change and throws. The remaining callbacks are never called and _task is never cleared.

My fix is to iterate over a snapshot taken with toList() and add a short comment saying why. Other options would be iterating by index or switching to a CopyOnWriteArrayList, but the class extends ArrayList directly, so a snapshot at the two notification points is the smallest change. With a snapshot, a callback removed mid-loop can still be invoked if it was already in the copy, and that is acceptable. Other notify methods in the class, if there are any, still need the same check. A test should register two callbacks, have the first remove itself, trigger each method, and assert that both callbacks run and no exception is thrown.